The recharge code in the Cocos2dx activity is hard to read because of misleading and sloppy names. The amount parameter of `duokuRecharge` is called `strAmount` even though it is an int, and it gets copied into a redundant local. The JSON callback uses `mStateCode`, which looks like a member field, and `string1` for the order id. `getRechargeIntent` has a misspelled `SrtOrderId` parameter. The dash-stripping call also has a pointless `"".trim()`. Please clean up these names and oddities so the payment flow reads clearly, with no change in behaviour.

`duokuRecharge` takes `int strAmount`. The `str` prefix suggests a string, and the method later copies the value into `int amount = strAmount`. I'll rename the parameter to `amount` and drop the copy. Later code that reads `amount` keeps working because the name is unchanged, and the log line that prints the value now references `amount`. The order id comes from a random UUID with dashes stripped via `replace("-", "".trim())`. Trimming an empty literal is a no-op, so the plain `""` gives the same string.

Inside the recharge result callback, `mStateCode` uses the member-field prefix for what is a local, and `string1` says nothing about its content. I'll call them `stateCode` and `orderId`. The logic stays exactly as it is. `orderId` is taken from "cp_order_id" when present and otherwise set to empty. `payCallBackForC` is called only when the state code is 0, and it receives that id. The discarded `getString("message")` call stays as is. It still throws if the key is missing, so removing it could alter the exception path, and this pass is about naming only.

In `getRechargeIntent`, `SrtOrderId` is a typo and breaks the camel-case convention. Renaming it to `strOrderId` matches the variable the caller builds and the "cp_order_id" bundle key. The parameter is local to the method, so only its one use in `bundle.putString` needs updating. All of these names are parameters or locals, not public API or JNI signatures. The method signatures keep the same types and order, so any native code calling `duokuRecharge` through JNI is unaffected. I'd still grep the C++ side to confirm nothing resolves it by anything other than the type signature.

Since behaviour must not change, a check should pin down a few things. The order id passed into the intent should have no dashes and the same length as before. The "cp_amount" and "cp_exchange_ratio" bundle strings should match the input. A callback JSON with state_code 0 and a cp_order_id should invoke `payCallBackForC` with that id, and a missing cp_order_id should pass an empty string.